The form list shows wrong styling when rows scroll and get reused. A section or caption header with a custom text colour or text gravity passes that colour or alignment on to a later header that has none. Related-field rows can keep a mandatory sign or a bold font from an earlier field. Tapping a field's action icon after the list has changed can open the menu or action for a different field. After the adapter is released, an open popup can stay on screen. Each row should look and act only as its own item says.

Right now the section and caption bind code applies the appearance's text colour and text gravity only when they are present. When appearance is null, or one of the two values is null, the title is left alone. A RecyclerView holder is reused, so a header that was once bound with a custom colour or a frame with custom gravity keeps it when it is bound to a header with no such setting. The background has an explicit branch in both cases, but colour and gravity have none, so the leak comes from that gap.

I want each property to have a plain "custom or default" choice. To restore a default I need to know what it was, so each holder records the title's ColorStateList and its LayoutParams when it is built from the inflated layout, before any bind changes them. Hard-coding a colour or building new params would drift from the XML. Keeping the original ColorStateList also keeps state-dependent colours, which a single int would lose. LayoutParamsHelper.createFrame always returns a new object, so the stored default params are never changed by a custom bind and can be set back safely. I keep the caption and section paths matching each other because caption reuses the section header layout.

The field holder's reset method already hides status, count and action views, but it does not hide relatedMandatorySign, and it never undoes typeface changes on relatedName, relatedCount and relatedCountUnits. Some other part of the bind probably makes these bold, so a recycled row can keep that. I capture each view's typeface in the constructor and set it back with Typeface.NORMAL in reset. Passing the captured typeface rather than null keeps any font family from the layout, and the NORMAL style clears fake bold.

The action icon listener stores an adapter position and calls getItem(position) on click. If items are inserted, removed, or groups expand or collapse between binding and tapping, that position can point to another item, and the cast to FormListFieldItem can even fail on a header. I could use the holder's current adapter position at click time instead, but the listener only gets the position and a drawable, and the drawable identity checks already depend on what was bound. Storing the bound fieldItem on the listener keeps the item and its drawable together. I leave the constructor as it is and keep the getItem(position) path as a fallback for when fieldItem is null, so any other place that builds this listener still works.

In release(), popup is set to null while it may still be showing. That leaves a window tied to a context the adapter is letting go of. Calling dismiss first, when popup is not null, closes it properly. The other icons and context are still cleared as before.

Tests should bind a section holder with an appearance that has a text colour and gravity, then bind the same holder to a section with null appearance, and check that the title's text colours and layout params match what the constructor recorded. The same check applies to captions, and to an appearance that has only one of the two values. For field rows, set the mandatory sign visible and the name bold, call reset, and check that the sign is hidden and the typeface is back to the original. For the click listener, bind a field, change the list so its position moves, tap, and check that the popup or action targets the bound item. Finally, release with a showing popup and check that it is dismissed.